The Context wrapper's getSettings still returns the Settings type from the old com.vmware.xsw.settings package. The settings API now lives in com.vmware.settings, and the runtime and reporting code use that package. Context should hand back the current Settings type so callers can use it directly.

Today the abstract Context declares getSettings returning com.vmware.xsw.settings.Settings. The CppProxy-style inner class overrides it, forwards to native_getSettings(this.nativeRef) and declares that native with the same old type. Code such as OperationalDataRuntime and GcmSpecs now imports com.vmware.settings.Settings, along with the SetCallback and ASMError types in that package. So a Settings obtained through Context would be the wrong class for them. The fix is to retarget all three signatures to com.vmware.settings.Settings. I'm not keeping the old type beside the new one or converting between them, because the native side builds the returned object and that has to match one class.

The JNI side matters here. The native getSettings has to construct or look up the class under its new path, or the call will fail at runtime, and that still needs a look. LoggerFacade and LoggerLevel remain under com.vmware.xsw.settings.logger, so only Settings moves. Other callers of Context.getSettings need checking for stale imports. A test should call getSettings on a real Context and check that the returned object is a com.vmware.settings.Settings that works with SetCallback writes.